In the species search list adapter, getView names its recycled-row parameter I. That is a single capital letter that looks like the digit 1 or a lowercase l. It makes the view-recycling and background-reset logic harder to read and review. The parameter should have a clear, conventional name. The list's behaviour must stay exactly as it is.

Today getView in SpeciesSearchListAdapter takes the recycled row as a parameter called I. When I is null it inflates species_search_row_file, finds txtRow, and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. It sets the species name, resets the background to white, and switches to yellow when position equals Species_Add.SelectedIndex. That whole sequence reads poorly with a one-letter name. The adapters for the file list and the dropdown use the same name and should be renamed in the same pass so the three match.

I'll use convertView, the name the framework's own adapter API uses, rather than something like row or view. It tells a reader straight away that this is a recycled view. This is a pure rename: every reference changes together, and the null check, holder handling, white-then-yellow order and return value stay as they are. No test should see a difference. A quick check is that a recycled row still loses its yellow once it is no longer the selected index.